When a network call in the cart fails, the app can crash instead of showing an error. The onFailure handlers in the cart adapter, and in similar handlers elsewhere in the app, assume the IOException always carries a message. Some failures arrive with no message at all, and then the handler throws before the dialog is dismissed or any alert appears. Every failure path should survive a missing message and still run its normal handling: log it, dismiss the progress dialog, and show the user an error. The handlers should not crash on the background callback thread.

Each onFailure callback in CartAdapter2 begins by building errorMessage from e.getMessage().toString(). getMessage() on an IOException can return null, for example when the exception is built without a detail message. Calling toString() on that null throws a NullPointerException on the network callback thread. That happens before runOnUiThread is reached and before progressDialog.getDialog().dismiss() or Log.w run. So the user never sees the snackbar or alert logic, the progress dialog may be left spinning, and the app can go down.

The smallest fix that keeps everything after it unchanged is String.valueOf(e.getMessage()). For a non-null message it returns the same string. For null it returns the literal "null", so errorMessage is never null. Later uses such as Log.w and the equals comparisons against a host-resolution message in sibling handlers keep working without their own null checks.

I considered Objects.toString with a friendlier default, or an explicit null check that falls back to a generic "something went wrong" text. Those are nicer for the user, but they change the text in every handler, and some handlers compare the message against an exact string. String.valueOf is a mechanical, behaviour-preserving swap I can apply the same way across the many callbacks. The cost is that a null message now shows as "null" where the raw text is displayed, and that should probably get a look later. The same pattern appears in CartAdapter, RecipeListAdapter, RecipeListAdapter3, RecipeDetailFragment, ACSActivity and ProductDetailFragment, including the alertSubText.setText calls that read e.getMessage() inside a Runnable. Those need the same treatment, and the rest of the project should be searched for getMessage().toString().

A test should invoke an onFailure callback with an IOException that has no message. It should check that no exception escapes, that the dialog dismissal and UI posting still happen, and that "null" is the resulting text. A second case with a normal message should confirm the output is unchanged.